When an embedded OLE object has both a picture and a preview of the same file type, both get renamed to the object's basename plus that extension. One then overwrites the other, and the attachment can end up showing the preview instead of the real picture. Each part should keep its own file.

Right now, when a part is a preview or has a generated "file_" name, OleObject renames it to basename plus its original extension, so "thumbnail_0.emf" becomes "obj12.emf". When the content and the preview share an extension, say both are PNG, the two renames give the same name. The second write into getFolder() clobbers the first, and the picture the wiki references can be the blue preview instead of the red content.

I'll keep the short name as the default, since existing attachments and tests expect "obj-T12.png". Only when the other part of the pair (content if this part is the preview, preview otherwise) already holds that exact file name do I fall back to basename plus "-" plus the generated name. That means checking other for null. Whichever part is handled second gets the longer name, so the order in which the parts are written still needs a look. A test should unwrap an object whose two parts are both PNG and assert that the referenced file holds the content picture.